The view-binding class for MyVouchersFragment imports its view-lookup helper from an unclearly named class, nj. Its unbinding method is called a() instead of the unbind() that the Unbinder interface declares. The binding classes should refer to the Butter Knife utility class and implement unbind(). That keeps them readable and consistent with the library contract their callers rely on.

Right now MyVouchersFragment_ViewBinding fills toolbar, recyclerView and tvEmptyMessage through nj.b(source, id, description, type). It overrides a() as its clearing method. a() nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call. Callers that hold an Unbinder expect unbind(), so the name a() probably breaks that contract. I'll keep the lookup calls exactly as they are, with the same ids and the same field descriptions. Only the owning class changes, to butterknife.internal.Utils, and the method becomes unbind(). The body stays unchanged, so the once-only clearing still holds.

Most of the other binding classes carry the same nj import and get the same rename. Some of them use different helper names: BindingUtils.findRequiredViewAsType, ViewBindingUtils.findTypedView and findView. Those now point at Utils too. I still need to check that Utils really provides b, a, findRequiredViewAsType, findTypedView and findView with matching signatures. I also need to find any caller of a() and switch it to unbind(). A test should bind against a layout and confirm that the three fields are set. It should also confirm that a second unbind() throws the IllegalStateException.